The grammar parser needs to match a typed word against a command's names in any case, and to show those names as syntax text. Right now callers must upper-case words themselves and build the "NAME|ABBREV" string by hand. Synonyms should also be exposed as a set, because the parser's named expressions return their synonyms that way.

Right now Synonyms keeps its names in upper case, in a LinkedHashSet, and `get()` hands them out as an unmodifiable set typed only as a Collection. The other method I can see is a prefix check. The new Node and VarBuilder code works with `Set<String>` synonyms, and VarBuilder's `getSynonyms` returns a singleton set of the upper-cased name. So narrowing the return type of `get()` to Set lets named expressions return it without copying. Callers that only need a Collection still compile.

I'm adding `matches(word)`. It upper-cases the word with Locale.ROOT and checks whether the set contains it, so case is handled in one place and a null word is simply false. I'm also adding `getNameSyntax()`, which joins the names with "|" into a Syntax. Because the set is a LinkedHashSet, the order follows insertion. Tests should cover mixed-case matches, a null word, a word that is only a prefix not matching, and the joined syntax string keeping insertion order.